When a photo upload is started with a path that no longer exists on disk, the loading indicator appears and never goes away. No upload starts, and no success or failure is reported that could dismiss it, so the screen looks stuck. This affects the certificate upload methods, both compressed and no-zip, including the overloads that take a view type. It also affects the matching enterprise, vehicle-details and verification uploads. A missing file should leave the UI untouched, with no lingering spinner.

Right now every upLoadPic and upLoadPicNoZip variant in CertificateModel calls showLoading before it builds the File and checks realFile.exists(). When the file is missing, the method skips the upload and does nothing else. No listener runs, so the hideLoading calls inside the callbacks never fire, and the indicator stays on screen. The two-argument overloads return early on an empty path before any loading is shown. A non-empty path to a missing file still hits the bug.

The smallest fix is to move showLoading inside the exists() branch in each variant. That way loading is only shown when an upload actually starts and a callback will later clear it. I could instead add an else branch that calls hideLoading, or that posts a failure event. Both add behaviour: a show/hide flash, or a new event subscribers would have to handle. Existing comments say no event is posted on this path, and I want to keep that true. I also keep each variant's showLoading argument as it is: false for the compressed upload, true for the single-argument no-zip one, and false for both two-argument overloads. The comments above the file checks need rewording so they no longer describe the indicator being left up.

The same pattern probably exists in EnterPriseModel, VehicleDeatailsModel and VerifiedModel, so I apply the same move there. A test should call each variant with a non-existent path and check that showLoading is never called and nothing is posted. It should also check that an existing file still triggers showLoading with the same argument as before.